In TermsWebActivity, each terms case puts its URL into a local variable named loadUrl that is read only once, and AppUtil.isScreenOn does the same with its result. These single-use variables add noise. The wanted outcome is leaner code with the same behavior.

Right now each of the four switch cases in TermsWebActivity, for TERMS_SERVICE, TERMS_PERSONAL, TERMS_PRIVATE and TERMS_LOCATION, does the same three things. It sets the title, reads a URL string resource into a loadUrl variable, and passes that variable to binding.webView.loadUrl on the very next line. The variable does nothing apart from naming the value. The braces around each case exist so that four locals with the same name don't clash. I'll pass getString(...) straight into loadUrl and keep each case's title, resource and break as they are. I'm keeping the braces, since changing them is beyond this cleanup.

I could fold the four cases into a lookup from key to title and URL, but that would change the structure, not just trim it. I'll keep this cleanup mechanical. AppUtil.isScreenOn has the same pattern with isScreenOn, so I'll return powerManager.isInteractive() directly. Nothing changes at runtime, so no new test is needed. A check that each key still loads its own URL would confirm it.